When a scanned QR is neither a table nor a code, the "El código QR no es válido." notice can be dismissed with Back. The scan screen then stays open behind it. The notice should only close through its OK button, so that the scan closes with it.

InfoDialog builds its AlertDialog with setCancelable(false) on the builder. But a DialogFragment manages cancelability on its own dialog, which probably overrides the builder's flag. So Back still cancels the notice, and the OK click handler that ends the scan never runs. I'll call setCancelable(false) on the fragment itself in onCreateDialog, before building the dialog, and keep the builder call as it is. Making the dialog non-cancelable alone wouldn't work, because the fragment would override it again.

There is also a static fragment field that seems to hold the current instance. If nothing clears it, it keeps pointing at a destroyed fragment. I'll add onDestroy to null it, but only when it still refers to this instance, so a newer dialog isn't wiped out. The test should show the notice, press Back on its dialog, and check that it is still showing. It should then click btnOk and wait until the scan activity is finishing.